The view binding classes in the traditional UI element module refer to resources through `R$id` and `R$layout`, imported as if they were separate top-level classes. That form is not how Java source normally names nested resource classes, and it probably stops these bindings from compiling against the module's generated `R` class. The bindings, including the one for the square apk include, should name layouts and IDs through the ordinary `R` class, so the module builds again and behaves exactly as before.

Today `IncludeRvItemSquareApkBinding` imports `R$id` and `R$layout` from `game.hero.ui.element.traditional`. It uses `R$layout.include_rv_item_square_apk` when inflating into the parent. In `bind` it walks five IDs in turn: the two Flows, the icon and the two text views. It breaks out of the `missingId` block at the first lookup that returns null. The `$` names are the binary names of the nested classes. Java source cannot import nested classes that way, so I expect the compiler to reject these imports. The same pattern shows up in `RvItemSquareLinearBinding`, `RvItemSquareLinearApkBinding`, `RvItemSquareLinearApkCountBinding` and probably other bindings in the module, so I'm fixing them together.

The fix is to import the single `R` class and write `R.layout.…` and `R.id.…`. Another option is to import `R.id` and `R.layout` as nested classes and use them unqualified. That would change more text and invite clashes with other `id` names, such as the local variable `id` in `bind`. A qualified `R.` reference keeps each reference plainly tied to its field and leaves every other line alone. The order of lookups, the break-on-first-missing logic, the inflate-into-parent behaviour and `bind(parent)` all stay the same. Only the way each constant is named changes.

The edge case worth watching is a rename that skips one site. If any `R$` reference is left behind, the file still fails to build. If one is mistyped as a different `R.id` field, a bind failure would report the wrong view's name. I still need to search the rest of the module for leftover `R$` uses. A test should inflate this include into a parent and check that all five fields are non-null. It should also remove one view and check that the missing-ID error names that view.